MidletActivity carries small bits of clutter that make it harder to read than it needs to be. An empty private method is still called during startup and does nothing. The meta-data lookup boxes an int into an Integer only to unbox it again. The three system-service getters each store their result in a throwaway local before returning it. The wanted outcome is a tidier class whose behaviour does not change at all, in line with similar cleanups going on in related classes.

MidletActivity has an empty private method, placeholder(), and the startup path calls it between the VMRuntime heap settings and the window background setup. Since it has no body, I can delete both the call and the method without changing what happens at startup. The meta-data helper calls ai.metaData.getInt(key), wraps the result in an Integer with Integer.valueOf, and then calls intValue() on it. Returning getInt directly gives the same int. That includes the 0 that the existing comment says means the key is either absent or the lookup failed. The NameNotFoundException handler and the fallback after it stay as they are.

getAudioManager, getTelephonyManager and getNotificationManager each cast getSystemService into a local variable and then return that variable. Returning the cast expression directly is equivalent. I considered a shared generic helper for the three service lookups. It would add indirection for three one-line methods, so I am keeping each method separate and only dropping the local.

The same kind of tidying applies in other files. LibService's log line uses a StringBuilder where string concatenation reads better. FileConnection returns the widened block product directly, keeping the long cast so large volumes do not overflow. DeviceLoader drops a redundant cast on newInstance(). None of this should change behaviour. So I am not writing new tests for the cleanup itself. If tests exist, they should confirm that the meta-data lookup still returns the stored id, and 0 when the key is missing.